The playback time display reads wrongly once a track passes an hour: minutes are not zero-padded after the hours, so 1 hour 2 minutes 5 seconds comes out as "1:2:05" and not "1:02:05". Times over an hour should show two-digit minutes, while shorter times keep their current look, like "1:05".

Right now milliSecondsToTimer splits the value into hours, minutes and seconds. When hours is above zero it prefixes the string with the hours and a bare colon, then pads only the seconds, so a value like 3725000 ms renders as "1:2:05". The doc comment says minutes are never padded, which matches this wrong output and not the intent. The cause is that the hours separator never checks whether minutes need a leading digit.

I'd fix it where the hours prefix is built: append ":0" when minutes is under 10 and ":" otherwise. Padding minutes on every path would break the short form, where 65000 ms should stay "1:05". Edge cases to cover in tests are exactly one hour (1:00:00), 1:09 versus 1:10 in the minutes field, and sub-hour values, which must not change. The doc comment also needs updating to say minutes are padded only after hours.